Loading images, fetching cached command data and opening windows each go through several differently named calls across the UI code. Examples are display, loadImage, load and loadInto for images, and getData and get for data. This makes call sites inconsistent and hard to follow. One name per operation is wanted, so the adapters and windows read the same way.

In TrainingListAdapter, the army image is put into holder.armyImage with ImageLoader.display. The factory data for command 3006 is read with CommandManager.getData. Other screens do the same things under other names. For images they use loadImage, load, loadInto or loadBitmap. For cached commands they use get. To open windows they use push or openWindow. The behaviour is the same and only the names differ, except that loadBitmap returns a Bitmap instead of putting it into a view. I am settling on showImage for putting an image into a view, getCommand for looking up a command by id, and showWindow for opening a window.

In this file I switch display to showImage and getData to getCommand. The arguments stay the same, including the TileUtils.keyOf key and ImageType.army. The other call sites across the project have to move together. In places where an officer id was passed as a number, the key probably becomes a string. ImageLoader and CommandManager also need a look, to confirm the old entry points are merged rather than left as aliases. A compile of the whole project pins this down. The training list should still show the same images and tasks afterward.